The unfurled link preview holder no longer compiles against the chat models. It reads fields and neighbour-checking methods the event doesn't have, and its view references aren't resolved. It should show the link's title and description, and shape its bubble from whether the neighbouring items share its author.

Right now `UnfurledMediaViewHolder.bind` sets the title from `event.light` and the description from `event.getUnfurledEvent()`. It takes the bubble's neighbours from the `isPreviousFromTheSameAuthor()` and `isNextFromTheSameAuthor()` calls. The `UnfurledMediaEvent` model is a plain data class with `title`, `description` and two booleans, `isPreviousMessageFromSameAuthor` and `isNextMessageFromSameAuthor`. So I map to those properties directly. I don't add shims on the model, because `ChatMessageViewHolder` and `AttachmentViewHolder` are moving to the same property names, and one convention is easier to keep consistent. The view lookups `chatItemUnfurledTitle` and `chatItemUnfurledDescription` come from the synthetic package for the unfurled media layout, so the holder needs that import.

The synthetic accessors are `internal`. A public holder exposing them would be odd, so I mark the class `internal` like the other holders. `bindUnfurledLayout` keeps its two-boolean signature. I still need to check that every caller of the holder sits in the same module. A test should bind an event and assert the title and description text. It should also check all four neighbour combinations for the bubble background.